The cart screen's code is hard to follow because several names lie about what they hold. A parameter called `position` in the quantity increase/decrease call is actually sent to the server as the order detail id. A local called `OrderId` holds a success flag. A generic `str` holds the formatted option amount. There are also redundant boxing and parsing wrappers around values that are already the right type. I want these names and expressions to say what they mean, so the next person touching cart deletion or quantity changes doesn't pass a list index where a server id is expected.

In the cart fragment, `IncreaseDecreaseItemQuantity` takes an int named `position` and puts it straight into the URL as `orderDetailsId`. The name suggests a RecyclerView adapter position, but the server wants a detail row id. Anyone reading a caller could reasonably pass the list index and get the wrong item incremented, or none at all. Renaming the parameter to `orderDetailsId` makes the contract match the query string. The method signature's types stay the same, so callers still compile. Callers probably already pass the id, since the server call presumably works today, but I should check each call site to confirm it isn't passing an adapter index.

Inside the success callback of that method, the parsed "Success" boolean is stored in a variable named `OrderId`. That reads as if an identifier came back. I'll call it `isSuccess`. It is also wrapped in `Boolean.valueOf` around `getBoolean`, which already returns a primitive that autoboxes into the `Boolean` declaration. The wrapper adds nothing, so I drop it. The same applies to `DeleteOrder` in `deleteItemEntry`. There I keep the name, because it is at least about deletion, and only remove the redundant `Boolean.valueOf`.

The delete URL concatenates `Integer.valueOf(myDataset.get(pos).getOrderDetailsId())`. String concatenation handles the value directly, so I plan to concatenate the getter's result as-is. One thing to verify is the return type of `getOrderDetailsId()` on `CartData`. If it is an int, `Integer.valueOf` was just boxing and the string output is identical. If it were a String, `Integer.valueOf` would parse it, and dropping it would still produce the same digits unless the value had leading zeros, whitespace, or a sign that parsing normalises. Since it comes from the server's detail id, that is unlikely, but I'll check the model class rather than assume.

In the cart-loading loop, the formatted `OrderOptionAmount` lives in `str` and is passed into the `CartData` constructor. Renaming it `optionAmount` documents which constructor slot it fills. The value, the formatter, and the argument order all stay the same.

I considered going further. The loop recreates `CartAdapter` and calls `setAdapter` on every iteration, and the fragment also uses capitalised locals like `IsVeg` and `ItemName`. Those are worth cleaning up, but they change behaviour or touch many lines. I want this pass to be a pure rename and simplification with no observable difference. The other fragments are getting the same kind of treatment, such as the cross-sell id field and the footer slide-in animation name, so this stays consistent with that effort.

For verification, a test should pin down that the increase/decrease URL contains `orderDetailsId=` followed by the supplied id and `isIncrease=` followed by the boolean. It should also check that the delete URL still contains `OrderDetailId=` followed by the item's detail id, then `restaurantid=14`, the order id, and `ordertype=0`. Both callbacks should take the success branch when "Success" is true and skip it when false. The cart rows should still show the formatted option amount in the same field as before.